The data binding classes compare variable ids against hard-coded integers such as 292, 55 and 269, and pass those same integers to notifyPropertyChanged. Those numbers have to line up with the generated variable id table. If that table is renumbered, the bindings quietly stop matching their variables. Each binding should refer to its variables by their symbolic ids, so they keep working when the ids change.

In MakerCenterBinding, setVariable dispatches on literal ids. 292 goes to setProfile, 55 goes to setStatus and 269 goes to setOrderCount. Each setter then calls notifyPropertyChanged with the same literal. These integers are only correct by coincidence with the current BR numbering. A new variable anywhere in the module can shift them, and then setVariable returns false or notifies the wrong property without any compile error. I'll replace each literal with the matching BR field: BR.profile, BR.collapsed and BR.position. The field names don't read like the setters, which is unclear, but they are the ids these slots use. The check in setVariable and the id passed in each setter must be the same constant, so the two stay paired.

Renumbering the ids in the literals instead would just move the problem. Other binding classes, such as ChordItemBinding3, QuickWordsBinding and CourseOrderItemBinding, need the same treatment. Some of them also need an import of com.telroren.guitarworld.BR. This file probably needs that import too, which I still need to check. A test should call setVariable with each BR id and confirm it returns true and sets the field. It should also check that an unknown id returns false and that each setter notifies its BR id.